The lock-screen theme's view classes build their layouts with bare numeric literals for gravity, sizes, colours, text units and visibility, such as 48, -1, 17 and 4. The code is hard to read, and comments are needed just to say what a number means. Replace these literals with the named Android constants. Layout and behaviour must stay exactly the same.

In UnlockContainer the constructor sets its own layout params as FrameLayout.LayoutParams(-1, -1, 48). That is MATCH_PARENT in both dimensions with gravity 48, which is Gravity.TOP. The same style appears across the view package. CallUnlockView, SmsUnlockView and ClockPanel pass 3, 5, 51, 53 and 17 for gravity. They pass 0 for the text size unit, -1 and 0xff000000 for colours, and 4 for visibility. Some of these carry comments that only decode the number. I'll replace each one with its exact equivalent: LayoutParams.MATCH_PARENT, Gravity.TOP, Gravity.TOP | Gravity.RIGHT, Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, Color.WHITE, Color.BLACK and View.INVISIBLE.

Here that means importing android.view.Gravity. The main risk is mapping a value wrongly. 51 is TOP|LEFT and 53 is TOP|RIGHT. I deliberately keep LEFT and RIGHT rather than START and END, because START and END would change behaviour in RTL layouts. The comments that only explained a number go away, and the ones that explain layout intent stay. Nothing should behave differently, so a quick check that the unlock handles and clock still lay out the same is enough.